The default buffer size on Observable2 is reached through several different field names: defaultBufferSize, bufferSize and DEFAULT_CAPACITY. Callers in many files are inconsistent, so it is hard to tell they share one default. All call sites should read the same single, clearly named constant.

In this function the code reads Observable2.defaultBufferSize into a local bufferSize before building the wrapped CallbackOperator chain. The local is never passed on: the chain is built without it. Other call sites use Observable2.bufferSize or DEFAULT_CAPACITY for the same default. The need here is consistency rather than a behaviour fault. I am settling on BUFFER_SIZE in constant style and pointing every reader at it. Keeping one of the old names instead would still leave the others to migrate, and the upper-case form makes it clear this is a fixed default.

The read here is dead, so I leave it in place and only change the name. Removing such reads is a separate cleanup. I still need to look over the Observable2 declaration so that BUFFER_SIZE exists and the old fields are dropped or aliased. I also need to find any remaining references to the old names across the project. A compile of all callers is the main check. A test could assert that BUFFER_SIZE is positive, since DispatchLambda verifies it before sizing a combined stream.